The received-love screen no longer builds against the rest of the app. It still refers to the NoHttp response type by an unclear name, imports the toast helper from a package that no longer holds it, and calls user, request and cache methods on DataManager and HttpTask under names those classes do not expose. The screen should compile again and behave as before: fetch received love for the current user, clear it on request, keep the local cache in step and show the empty view at the right times. Other activities need the same alignment.

Right now this activity builds two requests, one that clears all received love and one that fetches the next page after a timestamp. Both first read the current user from DataManager through getUser, fall back to an empty uid, and bail out if it is empty. Each request is given a fixed string before execute is called with codes 32 and 33. The callbacks implement ResponseCallback, whose onResponse takes a typed NoHttp response currently written as ca0b<String>, a name whose meaning is unclear. On success the clear path empties the adapter, shows the empty view and wipes the local copy through clearReceivedLoves, and the fetch path appends the new page and stores it through saveReceivedLoves.

The problem is that none of those names match what the supporting classes now provide. The NoHttp response type is Response in com.yanzhenjie.nohttp.rest, ToastHelper lives in toast.support.compat.widget rather than ui.toast.compat.helper, DataManager exposes getUserInfo, clearReceivedLove and saveReceivedLove, and HttpTask takes the string through setBody instead of setCancelSign. So the file fails to compile, and the whole module fails with it.

I want the smallest fix: rename each reference to the name that exists, and leave the logic alone. I could add forwarding methods on DataManager or HttpTask under the old names, but that would leave two names for one operation, and the sibling activities are being moved onto the same names anyway. PlaceDetailsActivity switches to getUserInfo, setBody, Response and the new ToastHelper package, and SendEmergencyAlarmActivity and SendRemoteRingActivity do similar work, so matching them keeps every screen using one vocabulary. I keep the control flow, the request codes 32 and 33, the string values, the Chinese comment and the empty-view handling in the fetch callback's onResponse exactly as they are.

One point needs care. The string passed to setBody is the one a cancel in onDestroy is expected to match; PlaceDetailsActivity's comment says exactly that about its own sign. I still need to look at what setBody does inside HttpTask and at this activity's onDestroy, to confirm the cancel there still refers to the same value and that a request left running when the page closes is still cancelled. I should also check that getUserInfo can return null just as getUser could, since the null guard on user stays in place. And I need to confirm that saveReceivedLove accepts the list that appendLoves returns, and that clearReceivedLove wipes the same store the old call did.

Beyond this file, every other caller of the old DataManager, HttpTask and toast names has to move too, or the build still breaks somewhere else. The other screens include further renames as well, such as setListener in place of setCallback, addAnimatorListener on the Lottie view, and getCurGroupInfo. Those belong to their own files, but a full build is the only real check that nothing is left behind.

For tests, the first goal is simply that the module compiles. After that, the behaviour worth pinning down is this: a successful clear empties the adapter, shows the empty view and leaves the local received-love store empty; a successful fetch appends the page and stores the merged list; and a failed fetch still sets the empty view from whether the adapter is empty. An empty uid should still stop both requests before anything is sent.